On the messages screens, the page title "消息通知" is probably repeated inside the content below the header. On the waybill message detail page the labels ("消息类型：", "内容：") are probably not kept with their values, so the message text can sit apart from its label. The screens should say the title once. Each label should sit on the same row as its value, so users can read the message clearly.

The messages test checks today that the list shows "运单消息", "预约消息" and "系统通知" and the unread count next to "运单消息". It never checks how many times "消息通知" appears, so a repeated title in the body passes. On the detail screen it only checks that the full waybill message text appears anywhere in the decor view. Nothing ties that text to the "内容：" label, or ties "运单消息" to "消息类型：". So the label-value pairing can break without any test failing. I expect the layout fix to remove the duplicate heading and to put each label and its value in one row container. Which layout files need this still needs a look.

In the test I pin down that "消息通知" appears exactly once among the texts under root, before the list screen is opened. On the detail screen I look up the content string inside the R.id.Rel view. That scopes it to the body, not just anywhere on the screen. Then I assert with assertSame that "内容：" shares a parent with that content view, and that "消息类型：" shares a parent with "运单消息". Comparing parents is stronger than checking for the text, but looser than checking exact view IDs, so a restyle will still pass. The is_read assertion stays as it is. The My-tab tests take the same approach: one title, and a label sharing a parent with its value.